In WeltarenServer's executeHttpGet, the result string passes through an intermediate local variable, responseText, that is then copied into result. This is a pure cleanup with no behaviour change: the method should assign its outcome directly so it is easier to read and maintain. Every status code and error path must return exactly what it returns today.

Right now executeHttpGet declares both result and responseText. Each branch inside the try fills responseText: the CONNECTION_ERROR-plus-status-code string for a non-2xx status or 204, the entity body read with EntityUtils.toString using UTF-8 only as the fallback charset otherwise, and plain CONNECTION_ERROR when the response is null. After the branches, responseText is copied into result. The catch block assigns result directly. The extra variable adds nothing, because every path in the try sets it and nothing but the verbose Log.e calls and the copy into result reads it. I could keep it and drop result instead, but the catch and the return already use result, so removing responseText is the smaller edit.

I plan to assign result directly in each branch, log result in the verbose Log.e calls, and delete the trailing copy and the declaration. Definite assignment still holds, because every branch of the try, and the catch, assigns result before it is used. Nothing outside the method should need to change. A test should check that the same strings come back as before: a 200 body, "CONNECTION_ERROR 204", "CONNECTION_ERROR 404", plain CONNECTION_ERROR for a null response, and CONNECTION_ERROR when an exception is thrown.